The family members screen no longer builds. It still refers to the old location of the date and margin helper and to an old name for the verification-status handler. It also uses old field and method names on the family member button, which has since been reworked. Two branches also keep unused leftover locals that point at an unrelated class. The screen should compile against the current helpers and button again and behave exactly as before: the same card, labels, colours, visibility rules and upload prompt for each member. The family members page cannot ship until it does.

Right now `FamilyMembersView` builds the primary user card first. It picks a binder from `enumMap` using the member's verification status, casts it to `VerificationStateBinder`, calls `handle(primaryUserCard)`, and adds the card with margins from `DateUtils.createMarginParams`. It then loops from index 1 and makes one `FamilyMembersButton` per entry. For an under-18 member it shows "Name (Pending)" only when the label is exactly "Pending". It turns the button green and hides the upload and privelix areas when `isSelected`. Otherwise the button is red and the proof title and text are shown. Other members get "Name (Invite sent)" only for that exact label. Every name uses font style 6.

The file breaks because the code around it has moved. `DateUtils` is now imported from `app.booking2`, and the handler interface the binders share is now `MessageHandler` in `app.messaging`. The button's members have new names: `actionButton` is now `addButton`, `nameText` is now `buttonText`, `setNameTextWithStyle` is now `setButtonTextWithStyle`, `uploadButtonLayout` is now `uploadDocumentButton`, and `proofTitle` and `proofText` are now `privelixTitle` and `privelixContent`. Nothing in the logic is wrong. The references are just stale.

I could add the old names back to `FamilyMembersButton` as aliases, or keep a `VerificationStateBinder` shim. That would leave two names for each member, and the next reader would have to work out which one is real. I'd rather update this caller to the current names and keep the button's API single. I still need to check that `UnverifiedStateBinder`, `PendingVerificationBinder` and `VerifiedStateBinder` really implement `MessageHandler` with a `handle` that takes the card. If they don't, the cast compiles but fails at runtime. I also need to check that `DateUtils` in `app.booking2` still has `createMarginParams(Context)` and returns params that suit `familyContainer`.

Both colour branches hold a local `Object obj = v.j.d.a.a;` (and `obj2` in the other branch) that is never read. I can't tell what that reference is for, and nothing depends on the value. Removing it takes away an odd dependency and changes no behaviour, as long as reading that field has no side effect worth keeping. That needs a quick look, but an unused static read is probably inert. The `getDrawable` calls stay exactly as they are.

The edge cases stay as they are. A null entry in the family list still adds a blank button, because only the non-null branch touches the renamed members. A null or empty label still falls through to the plain-name branch, thanks to the `isNotNullOrEmpty` guard. The upload listener is still attached whether or not the member is selected. After renaming I'll confirm that `uploadDocumentButton` is the same view the old layout was. Hiding only the button and not its container would leave an empty gap. Probably other callers of `FamilyMembersButton` and of the old `DateUtils` path need the same update. A project-wide search will find them.

A test should render an under-18 member in both the selected and unselected state. For selected, it should assert the green background, a hidden `uploadDocumentButton` and a hidden `privelixLayout`. For unselected, it should assert the red background, both areas visible, and the proof strings in `privelixTitle` and `privelixContent`. It should check that "Pending" and "Invite sent" give the "Name (label)" format and that any other label shows the plain name. It should also check that a null family entry still produces a button, and that the primary card's handler is called for each verification status.